The home news list puts ads and news items in the wrong places when the ad slots are not exactly the full set at rows 3, 9 and 15, for example when some ad ids are missing. Short news lists also get blank or out-of-range rows for ad slots that sit past the end of the list. Partial refreshes of calendar and analyst rows can bind the wrong news item. Ads should appear only at their configured rows, and every news row should show its own item on both full and partial binds.

Right now `adOffset` does not look at the slot keys. It computes `(position + 3) / 6` and caps it at `adSlots.size()`, so it assumes one slot every six rows starting at 3. The comment says this lines up with the keys 3, 9 and 15 only when loadAds gets all three ids. When fewer ids are present, the keys are probably different, and the formula then shifts items. My fix is to count the keys in `adSlots` that are at or before the position. That works for any set of keys and costs only a loop over at most a few entries. A new closed-form formula would break again as soon as the slot layout changes.

`getItemCount` has a related problem. It adds every slot even if the list is too short to reach it. A slot at key k, with i slots before it, needs k − i news items ahead of it. I count the slot only when `keyAt(i) - i <= items.size`, so a slot can sit directly after the last item but never beyond it. The empty-list case stays at 0, and no slots still gives `items.size`.

The payload path of `onBindViewHolder` passes the raw `position` to `bindCalendar` and indexes `items[position]`. Any row after an ad then binds the neighbouring item, or goes out of range near the end. Both need `position - adOffset(position)`, the same as the full bind probably uses. Tests should cover all three slots, a missing middle id (slots 3 and 9, or other keys), a list shorter than a slot key, and payload binds after an ad row to check the right item is shown.